The percent sign for volume labels is fetched through differently named StringUtils helpers in different places, such as percentChar() and percentSign(). The seek-bar volume label and the related screens should all use one consistent accessor. That way the naming is uniform and the labels stay in sync.

In SeekLabelListener, both branches of the switch build the volume label the same way. The text is the volume string followed by a parenthesised volume_percent, built from Schedule.stepToVolume(progress) and StringUtils.percentChar(). Elsewhere the same label is built with StringUtils.percentSign(), for example in StepToggleListener and PopupApplyClickListener. EqualizerFragment also uses percentChar(). The project is settling on a single name, getPercentSign(), so I swap the call in both branches here.

The label format and the stepToVolume conversion stay exactly as they are. I'm not merging the two identical branches, to keep this change to renaming only. Every other caller of percentChar() and percentSign() across the project must move too, or the build breaks. That includes the equalizer preset label and the schedule stop-volume label. A test should check that the seek label for a given progress still shows the converted volume followed by the percent character.